The view models write state through a two-argument update call whose first argument is always null, which reads like a compare-and-set even though every caller just wants to set a new value. The session field they copy from the media services container, and the class that combines grid state, also have names that do not say what they are. I want these call sites to read as plain value assignments with clear names, with no change in behaviour, so the state handling is easier to follow and review.

In SeriesListViewModel every write to a MutableStateFlow goes through updateState(null, value): resetting itemsState to SeriesLoading before a CategoryLoader launches, and pushing a new frame rate into frameRateState on category selection. The null first argument is never used as an expected value, so each call is an unconditional set dressed up as something more subtle. The same pattern shows up in EpisodeViewModel, both category collectors, HomeViewModel2 and SearchViewModel. I'll switch all of them to setValue(value), which says what actually happens. Only the direct update calls change, and the order around them stays the same: the loading reset still happens before the loader launches, and categoriesState is still published before the auto-select check.

The field read from MediaServices as session becomes requestLoader, since this object is what gets passed to RepositoryResolver.resolve to pick a repository. GridStateCombiner becomes GridStateFunction, constructed the same way, with the same three sources: items, sort order and frame rate. Because the container field is renamed, every view model that reads it has to follow, and so do the other readers of the old name, which still need a search. I'm also giving some ambiguous fields clearer names, such as the caches and lists in SearchViewModel and HomeViewModel2, and HomeViewModel2's favorites source.

Nothing here should change behaviour, so tests should pin that down. Selecting a category should still emit loading before the items arrive. The frame rate flow should still take the value read from the cache on selection. When no repository resolves, itemsState should stay untouched, and the first grid value should still be the loading state.